The settings screen tests host SettingsFragment in a bare FragmentActivity. That is not how the app opens the screen. A phone launches settings through the settings activity's launch intent and lands in its portrait variant. As a result the tests never exercise the real activity: its intent routing, its toolbar, or the dependencies it pulls in. The same gap exists in the notification settings tests. The tests should open these screens the way the app does. They should confirm that a phone gets the portrait activity, so that a break in the real startup path shows up in tests.

Today the test's open helper starts a plain FragmentActivity with Robolectric. It then commits a SettingsFragment into android.R.id.content and looks up R.id.settingsList. That proves the fragment renders on its own, but it skips SettingsActivity entirely. The login assertion reflects this: the recorded call reads "openLogin FragmentActivity, DirectLogin", naming an activity the app never uses for this screen. If the launch intent routed to the wrong class, or the real activity crashed during setup, nothing here would catch it.

I want to build the intent with SettingsActivity.getSettingsActivityLaunchIntent(app, settings) and assert that its component is SettingsActivityPortrait. That pins the phone routing decision. I then pass that intent to Robolectric.buildActivity for SettingsActivityPortrait. I considered launching SettingsActivityPortrait directly without the intent, but that would skip the routing check, which is the point. The real activity probably resolves more from Koin than the fragment did. It likely needs a TooltipProvider, so I need to register a fake one. The fake should return an empty Tooltip set for "pauseDialogs" and false for anything else. Settings already comes from the Koin context, so the intent helper can read from it. Because the activity class changes, the expected openLogin call becomes "openLogin SettingsActivityPortrait, DirectLogin". The FragmentActivity import goes away.

The notification settings test gets the same treatment. It builds its intent through NotificationSettingsActivity.createIntent and asserts the portrait component. Its fake Settings has to answer getRotatePhoneActivities with false and getNightModeObservable with an observable. Its Koin module needs fake Analytics and TooltipProvider. It reads the view from R.id.container instead of the fragment. The tests should pin down the portrait routing, that the list still appears inside the real activity, and the activity name recorded on login.